Room's date type converters share a single static SimpleDateFormat, which is not thread-safe. When several threads read or write dates at the same time, timestamps can be parsed or formatted wrongly. Conversions should stay correct under concurrent access.

Converters keeps one static DateFormat, sDateFormat, with a literal 'Z' in its pattern. fromTimestamp and dateToTimestamp both set its zone to UTC and then parse or format. SimpleDateFormat keeps mutable internal state, and setTimeZone also mutates the shared instance. If Room runs these converters on several threads at once, which is probably the case with parallel queries, one call can corrupt another's result. A bad parse is logged and returns null, so a row can quietly lose its date.

The least invasive fix is to mark both static methods synchronized. They then lock on the Converters class and never use the formatter at the same time. A per-thread formatter or java.time would also work, but locking keeps the shared-formatter design and its doc comment mostly intact. Contention should be small because each call is short. I will update the comment to say why the methods are synchronized. A test should run many concurrent round trips and check that each Date comes back unchanged, with epoch 0 giving 1970-01-01T00:00:00.000Z.